The push switch on the "More" screen keeps its own on/off setting, separate from the one the login flow writes from the user's state. The switch can therefore disagree with what is actually in force. It should read and write that same login-set state.

Right now the switch listener, the adapter that draws the switch, and ServiceToggleTask all go through NotifySettings. Meanwhile WebPageClient sets TextHelper's offline mode from the logged-in user when login finishes. That leaves two sources of truth. I want one, so the switch goes through TextHelper.setOfflineMode and TextHelper.isOfflineMode too. I am not adding a sync step between the two stores, because that would only hide the split. In ServiceToggleTask the background call changes from api.toggleNotify() to api.getDefault(). That is probably the API method that goes with this flow now, but I still need to confirm what it returns.

The failure path matters most. If the call throws, toggle stays null and the else branch runs. When mode is 2 (switching on), the task has to reset the state to false so the switch doesn't show on without the service. SlipSwitchListener, which implements OnSlipChangeListener, and MoreItemsAdapter change together with this task. A test should check that a failed enable leaves TextHelper.isOfflineMode() false, and that the switch reflects the value the login flow set.